The settings view models expose their LiveData under names with an unexplained "_2" suffix, such as shareLink_2, shareQr_2, sharePoster_2 and version_2. These should be plain names that match their backing fields. Then screens observing them read clearly and the naming stays consistent with the other properties.

In SettingShareViewModel and SettingViewModel, each public LiveData wraps a private MutableLiveData, like _shareLink or _sharePoster. Most are exposed under the matching name without the underscore, for example shareRecord, shareRemark, anotherRole and changeInfo. A few carry a "_2" suffix for no clear reason. The share screen observes shareLink_2, shareQr_2 and sharePoster_2, and SettingActivity observes shareLink_2, version_2, changeRole_2 and logout_2. I want to drop the suffix so each property is named after its backing field, as the others already are.

This is a pure rename, and the observer bodies don't change. Every caller has to be updated together, or the build breaks. That covers both activities, plus the comment in SettingActivity that mentions shareLink_2. Other references may exist elsewhere in the project, so I need to search for each suffixed name. SettingActivity also has its own local shareLink field, so the comment there should name model.shareLink to avoid confusing the two. A successful compile is the main check, but I'll also confirm the link text, QR image and posters still update on emission.